The fragments call backend services through CallManager using bare integer tags such as 10006, 10004 and 10003. Nobody can tell which service a number means, and a typo goes unnoticed. Each call site should say by name which service it hits, and the endpoint should stay the same.

TransactionListFragment loads each page by calling callManager.callService(10006, ...) with type "0" and the page number, and its class comment also refers to "service 10006". RedeemListFragment uses the same 10006 with type "1". Balance, offers, invite, notification and settings screens do the same thing with 10004, 10003, 10009 and 10007. These raw literals are the problem: nothing connects a number to the service it stands for. I use the named tags in the Urls class, TAG_GET_TRANSACTION here, and add the import. I don't wrap each call in a helper per fragment, because a shared constant is enough to give the call sites a name.

The request map, the POST call type and the listener stay exactly as they are. Only the first argument changes, and the Javadoc now refers to the constant. I still need to check that TAG_GET_TRANSACTION holds 10006, and the same for each of the other tags, or calls will quietly go to the wrong endpoint. A small test that asserts each tag's value would catch that.